The swipe-to-unblock callback refers to its drawable and view-tag resources by raw integer IDs. These numbers only match the current build's generated resource table. If resources are added or reordered, they silently point to the wrong icon or tag, or to nothing. The callback should refer to resources by their symbolic names, so that the swipe icon and the saved-elevation tag stay correct across rebuilds.

Today `SwipeDeleteCallback` draws the swipe background. Once dX is nonzero, it decodes a bitmap with `BitmapFactory.decodeResource(iconResources, 2131230848)` and draws it at the row's right edge. While the row is active and has no tag under 2131296573, it stores the row's pre-swipe elevation under that same integer key. Before storing it, it raises the row to `maxElevation + 1.0F`. The literals are fragile. If the generated ID table shifts, decodeResource can pick up a different drawable or return null. The tag key can then collide with, or differ from, the one that probably reads the saved elevation back when the swipe ends. Either way, the row's elevation would not be restored.

I am replacing them with `R.drawable.ic_swipe_unblock` and `R.id.item_touch_helper_previous_elevation` and importing `com.evvolin.app.R`. I am not hardcoding constants in a local class, because `ItemViewHolder` is getting the same treatment for its `findViewById` lookups. Behaviour should be unchanged as long as these names map to today's values. I still need to confirm that both resources exist under exactly these names in the app module. If the tag ID is read anywhere else, for example where elevation is cleared, that code should use the same symbol. A test should check that the swipe icon is non-null, and that the row's elevation is stored and later restored under the named tag.